The stored-credential keys are inconsistent across the app. Login writes the local password and the post-login web URL under keys that other screens do not read. The main screen's web view, token refresh, auto-login at startup and the change-password screen each look for the password and URL under other names. As a result, a remembered local login, a password refresh, or the page the main screen opens can come up empty. Every screen should read and write the same settings.

In the login screen, a successful local login saves the account under LOCAL_ACCOUNT but saves the password under LOCAL_PASSWORD. Clearing the form resets LOCAL_PASSWORD as well. The web URL built after login is saved under LOGIN_URL for both the enterprise path and the local path. The startup auto-login reads the local password from PrefKeys.PASSWORD, and the main screen is being moved to load its page from WEB_URL. So a value written here would never be found there. That is the root cause: each screen grew its own name for the same setting.

I am settling on one shared set of names, PASSWORD, LOCAL_ACCOUNT, WEB_URL, LOGIN_TYPE and the rest, rather than keeping aliases. The other screens that change with this one move onto the same names: the verification screen, token refresh, change-password and startup. In this file that means writing and clearing PASSWORD instead of LOCAL_PASSWORD, and writing WEB_URL instead of LOGIN_URL in both URL branches. The enterprise keys here already match. I still need to check whether LOCAL_PASSWORD and LOGIN_URL have readers anywhere else, and whether the old constants can then go from PrefKeys.

One edge case: users upgrading keep their values under the old names, so the first launch may fall back to a fresh login. That seems acceptable, but it should be noted. A test should log in locally and then confirm that startup's password-grant request reads back the same password and account. It should also confirm that the main screen loads the URL stored at login, including the company_code suffix for non-local logins.